The shipping dialog still fills its province, district and sub-district lists through explicit setter-method calls. Elsewhere in the app, adapter and base-class state is now assigned through Kotlin property syntax. This dialog should do the same, so the code reads consistently and keeps compiling as the adapter API moves to properties.

Right now AppShippingDialog pushes each result list into its adapters with setItems(...). That covers result.getProvinceOnly() for provinces, result.getDistrictByProvince(provinceCode!!) for districts, and result.getSubDistrictByDistrict(it) inside districtCode?.let for sub-districts. The same move to property assignment is happening across the other dialogs and fragments (items, selectedPosition, progress, binding). Switching to `items =` here is the matching idiom. It probably maps to the same setter, so the refresh behaviour should stay as it is.

I'm keeping the existing control flow. The provinceCode!! assertion stays. When districtCode is null the sub-district adapter still keeps whatever items it had, as the comment says. I'm only changing the assignment form, not that behaviour. I should still check that the adapter's items property setter notifies the RecyclerView the same way setItems did. A check that the province, district and sub-district lists still populate after each selection would pin down that nothing regressed.